On the Suppliers list, a new page load can start while an earlier one is still running. Responses can then land out of order, so stale results may overwrite or get mixed into the current list. Only the newest load request should affect what the screen shows.

Right now `loadSuppliers(page)` calls `viewModelScope.launch` and lets the coroutine run `loadSuppliersCoroutine`, but it never keeps the job it gets back. Calling it again, from `init`, a refresh or a later page, starts a second coroutine that runs alongside the first. Each one writes into `_uiState`, so whichever finishes last wins, even if it is the older request. That is probably how an earlier page or result ends up after a newer one. The same pattern exists in the Inventory, Invoices, Leads and Workshop list loaders and in the customer searches on the New* screens, so I'm applying the same fix to all of them.

I'll keep a single private `Job?` and cancel it before launching the next load, then store the new job. Debouncing or matching each response to its request would be more machinery than this needs, because cancelling at the launch point is enough to stop an older request from writing state. One edge case needs a look: a cancelled load could leave `isLoading` set, depending on what `loadSuppliersCoroutine` does when it is cancelled. A test should fire two loads back to back, let the first one's response arrive late, and check that only the second one's data shows up in `uiState`.